The text-input startup path in TaskAction keeps the session in its own RefHolder class, while other code, such as ConditionLambda, now uses Kotlin's standard mutable reference holder. We want one shared holder type across the codebase so EditCommandHandler and its callers agree on the type they exchange.

When TaskAction starts input, it creates a RefHolder. It passes that holder into the EditCommandHandler and calls platform.startInput. Only then does it build the InputSession and write it into the holder's value field. That order matters, because the handler exists before the session does and reaches the session only through the holder. The change is to swap RefHolder for kotlin.jvm.internal.Ref.ObjectRef, which is already used elsewhere, for example by ConditionLambda, and whose field is element. Switching the type is cleaner than keeping a separate RefHolder next to the standard holder.

The ordering stays as it is: the holder is created first, the handler is made, the session is built and set into currentSession, and then element is filled in. EditCommandHandler's constructor and any reads of the ref inside it probably still expect RefHolder and .value. Those need to change to Ref.ObjectRef and .element, or the code won't compile. After that, RefHolder may have no users left, which is worth checking. A test should confirm that after startup, a command sent through the handler reaches the same InputSession that is stored in fieldState.session and inputService.currentSession.